MetricReport crashes when any of its max-finding branches gets an empty array. Each one seeds its running maximum from the first element, so an empty `scores`, `nums` or `elements` array throws ArrayIndexOutOfBoundsException before the loop starts. Empty input is a normal case for a report, such as a period with no samples, and it should not take the caller down. Every one of these branches should accept an empty array and carry on with a maximum of 0. Non-empty arrays should give exactly the same results as they do now.

Across MetricReport, the same small block appears many times. Inside a `switch` on `branch` or `kind`, a local `int max` is set from the array's element 0, and a loop then walks every index and raises `max` whenever it finds a larger value. The array is `scores` in some methods, `nums` in others and `elements` in the rest. The block sits in methods that return an int, a double, an `int[]` or a `double[]`, and in some of them it is nested inside an inner switch on `kind`. Nothing in front of the seed checks the array length, so a zero-length array fails at the seed before the loop is reached.

That seed read is the whole cause of the crash. The loop itself is bounded by `k < length` and would just skip an empty array. I could add an early return for an empty array at the top of each method. But the methods return different types, and several of them print and return fixed literals in other cases, so choosing a return value per method would change more behaviour than I want. The fix with the least reach is to guard the seed itself: read element 0 only when the length is greater than 0, and otherwise start from 0. For an empty array the loop does nothing, so `max` stays 0 and the code after it runs as before.

I also thought about seeding from `Integer.MIN_VALUE`, which is the textbook neutral start. For non-empty arrays it gives the same result, but for an empty one it would hand that sentinel to callers that use `max` as a count or a size. Zero is a tamer default, and it matches what a report would show for "no data". The catch is that 0 is only a default for the empty case. For non-empty arrays, including ones that are all negative, the seed is still element 0, so the result does not change.

I need to apply the guard at every occurrence, not just one, or the crash simply moves to the next branch. I count the seeds across the `scores`, `nums` and `elements` methods, including the ones inside the `kind` switches, and change each of them the same way. A null array is a separate problem. Taking `.length` of it still throws, just as reading element 0 does today, and I am not changing that. Whether callers can pass null probably needs a look elsewhere. Both the loop bodies and what the methods do with `max` afterwards stay as they are.

Edge cases worth thinking through are an empty array, which now gives 0, and a one-element array, where the loop compares the seed with itself and leaves it unchanged. Arrays whose largest value is negative keep that negative maximum, because the seed still comes from the data. Only the empty case gets the 0.

Tests should call each affected method with an empty array on each branch value that reaches a max block, and check that no exception is thrown and the method's usual return path is followed. Companion tests with non-empty arrays, including all-negative values and a single element, should confirm that the maximum and whatever is computed from it are unchanged.